Several screens and request classes expect the shared utility class to answer a few everyday questions, and today it cannot, so those callers have nothing to use. They need the screen size as a width-and-height pair, whether the user is signed in before camera or recognition jobs start, the background music as a readable stream (a downloaded file when one exists, otherwise the sound bundled with the app), and the addresses of the user statement, privacy policy, agreement and auto-renewal pages. The page addresses should follow the app's server address configuration, not stay fixed.

The utility class already has getScreenW and getScreenH, and it imports UserManager and BaseApplication. It has nothing that returns both dimensions together, no sign-in check for the camera and recognition flows, no way to open background music, and no document page addresses. The missing part is a few small helpers that callers across the project expect to find here. I keep the existing spellings those callers probably use, including getPricacyUrl, so call sites need no edits.

getDeviceInfo just returns getScreenW and getScreenH in an int array, width first and height second. checkTokenStatus delegates to UserManager.getInstance().isLogin(). It only checks whether the user is signed in, so I document it that way and do not claim it validates a token. getBgmIs opens a FileInputStream when the path is non-null and File.isFile() is true. Otherwise it opens the raw resource through BaseApplication.appContext. A null path, a missing file and a directory all fall back to the bundled sound. The method throws IOException, and the caller owns closing the stream.

For the documents, I keep one constant holding the folder where the pages are published and append the page name to it. I pass the result through ApiUrl.resolve instead of returning the literal string, so the pages probably follow whatever host the rest of the networking uses, the same way HttpRequest builds its addresses through ApiUrl. I still need to confirm that resolve rewrites a full address as expected.

A test should check that getDeviceInfo puts width before height. It should check that getBgmIs reads the file when it exists and reads the raw resource for a null path, a missing file and a directory. It should also check that each document getter ends in its page name: userstatement.html, privacy.html, agreement.html and autocost.html.